The Proxy Bartender accepts any item of the same type as the trade item when a player right-clicks it, whatever the metadata. So a variant of that item can buy a drink, even though the stack that gets taken afterwards has metadata 0. Only a held stack with metadata 0 should start the trade. This keeps what is accepted consistent with what is consumed.

Right now the trade check compares only item identity. It calls func_77973_b on the main-hand stack (func_184614_ca, or the empty stack for a non-living entity) and on a fresh ItemStack of Items.field_151044_h built with metadata 0. The 0 on the right is never compared against anything. A held variant with nonzero metadata therefore passes, yet the removal further down targets metadata 0. I want the condition to also require that the held stack's damage value, from func_77960_j, is 0.

I considered comparing the whole stacks with an equality helper. That would probably bring NBT or count into the check, which I don't want, so I'm adding a plain metadata test alongside the existing identity test. The non-living branch still yields the empty stack, which fails the identity test, so that path is unchanged. I'll update the comment above the check. Tests should show that metadata 0 triggers the drink roll, that the same item with nonzero metadata falls through to chat, and that other items behave as before.